Creating an external token for a solution viewer's user sends the wrong profile data. The service takes access and refresh tokens plus an email, but the user should be described by user ID, nickname, gender and age. The result should also be the token response that carries access and refresh tokens with their expiry times, so callers can tell when to renew. Renewing with a refresh token must keep working.

Right now `createExternalToken` takes `externalServiceId` plus optional `accessToken`, `refreshToken`, `userId` and `email`. It passes them in that order to `requestExternalCreateToken` on the `solutionSandBoxApi`, looked up fresh from `CalreDexViewerApiHolder` on each call. Both it and `renewAccessToken` return an `n0_2` type whose meaning is unclear. I want the parameters to be `userId`, `nickname`, `gender` and `age`, all nullable and passed through unchanged. I also want both methods to return the `SingleObserver<ExternalToken>` that `subscribeWithObserver` probably hands back. For the model I import the new token response type under the alias `ExternalToken`, so the `ApiObserver` and return signatures keep their current name. That is simpler than renaming every use.

The arguments are positional, so the order has to match the API method exactly. The declaration of `requestExternalCreateToken` probably needs the same change, and I still need to check it. Any caller that passes `accessToken`, `refreshToken` or `email` by name will stop compiling, so those callers need updating. The new token manager should call this service with the user's profile values. `renewAccessToken` keeps its `refreshToken` argument and only changes its return type. A test should check that the five values reach the API in order, that nulls pass through as null, and that the subscriber receives the parsed response, including both expiry times.